In the message-sending tests, the step of accepting the confirmation dialog is written out in full every time it is needed. Each copy fetches the latest alert dialog, clicks its positive button and waits for the main looper to go idle. This repetition makes the send tests long and noisy, and it leaves room for one copy to forget the idle step. I want accepting the confirmation to be a single, clearly named step. It should behave the same everywhere, so the tests read as a plain sequence of user actions.

Several tests in MessageSentActivityTest send a message and then have to confirm it. Each time they call ShadowAlertDialog.getLatestAlertDialog(), get the button for DialogInterface.BUTTON_POSITIVE, click it and then call idle(). The two-line sequence appears twice in the failure-retry test, once after each send. The confirmed-send test spells it out again through a local AlertDialog variable, which it also uses to check that the title matches R.string.mesaj_gonderilsin_mi.

I'll add a small private static helper next to the existing send and text helpers. It takes no arguments, since the dialog is always the latest one. The idle() call goes inside the helper, so every confirmation waits the same way before the test reads SoapBackend.messages or the latest toast. In the confirmed-send test the title assertion still needs the dialog. I'll fetch it inline within the assertEquals and drop the local variable. That works because nothing else is shown between the send and the click, so getLatestAlertDialog() returns the same dialog both times.

The behaviour of the tests doesn't change: same clicks, same idling, same assertions on the stored message, the credit count and the webServiceHelperException toast. The helper only ever presses the positive button. If a test later needs to cancel the dialog, it will need its own path rather than a flag on this one. No other files need to change, and existing assertions already pin the outcomes.